In OrderGoodsInfoViewModel, when a network request fails with an exception that has no message, the app crashes instead of reporting an error. Any unexpected exception whose message is null should still produce a failed ResponseResult with a readable description, so the screen can show an error rather than the app terminating.

Each of the three request blocks in this view model catches the exception and maps it to a ResponseResult. ConnectException, SocketException and SocketTimeoutException each get a fixed message. Everything else falls through to `else`, which passes `e.message!!`. Throwable.message is nullable, and many exceptions carry no message, such as a bare NullPointerException or some parsing errors. In those cases the `!!` throws a new NullPointerException inside the catch handler. That escapes the error handling the catch was meant to provide.

I'll use `e.message ?: e.toString()` in all three places. A blank or generic fallback string would hide what went wrong. `toString()` at least gives the exception class name, and it includes the message when one exists, so nothing is lost. When a message is present, the result is identical to today. The three branches are identical copies, so all three need the same fix. A test should throw a message-less exception from the mocked request and check that the result has code -1 and a non-empty message, with no crash.